In the massage screen's bomb dialog, the fourth choice shows "?" as if it picks a hidden random time. Instead it passes level 0, so no real random bomb happens. Choosing "?" should pick one of the real levels (30, 45 or 60) and keep it hidden from the user.

In onBombItemClick, positions 0 to 2 give a level of (position + 2) * 15 and write that number into bombHint. Position 3 writes "?" but then sets level to 0. Level 0 is not one of the three real levels, so the "?" choice does not behave like a random bomb at all. The fix is to draw one of the same three levels at random in that branch, using (nextInt(3) + 2) * 15, which yields 30, 45 or 60. The hint stays "?" so the chosen value stays hidden. This reuses the existing formula instead of adding a separate table of levels. I also update the Javadoc, since it currently says position 3 passes 0.

The rest of the method, which leaves orgasm mode and goes on to play, takes level as it did before. I have not checked how that code handled 0, so that still needs a look. A test should open the main screen, start a mode from the grid, open the bomb dialog, pick row 3 of the level list, and check that the hint reads "?" while the method completes without error.